The shell casing entity no longer lines up with the entity and throwable base classes it extends. Its overrides for the per-tick update, the gravity pull, the incoming position/rotation update and the portal call use names that the base classes probably no longer declare, so the class fails to compile against its @Override annotations. The casing must hook back into the normal entity lifecycle so it still falls at its own gravity, ignores incoming position updates and passes through portals. Its behaviour should not change.

ShellCasing overrides tick(), getGravity() and a six-argument setPositionAndRotation(...) that takes posRotationIncrements, and it calls passThroughPortal() when the ray trace hits a Blocks.PORTAL block. The surrounding code uses other names. The new PrimedTnt and Zombie override onUpdate(), and FollowTargetGoal calls the five-argument setPositionAndRotation with rotationYaw and rotationPitch. So the base API probably uses onUpdate(), getGravityVelocity(), a lerp variant named setPositionAndRotationLerp for the networked update with increments, and setPortal() for portal entry. Every @Override in the casing then points at a method that does not exist. Without the annotations the casing would compile but would be silently skipped: normal gravity, positions snapping from updates, no custom update loop.

The fix is to rename, not rework. getGravity becomes getGravityVelocity and keeps returning 0.07F. The empty setPositionAndRotation(…, int) becomes setPositionAndRotationLerp, so it still blocks incoming movement. tick becomes onUpdate, the inner gravity read uses the new getter, and the portal branch calls setPortal(). I also update the javadoc and the comment in the other movement path that mention tick(), since they should name onUpdate(). I should not override the five-argument setPositionAndRotation, because goals like FollowTargetGoal call it to place mobs directly, and an empty override there would stop the casing being moved on purpose.

Other callers of the old names still need a look, because any leftover tick() or passThroughPortal() call will now fail to compile. A test should spawn a casing and check that onUpdate() is the method the world drives. It should also check that vertical motion drops by the 0.07 gravity, and that a lerped position update leaves the casing where it is.